On the Pay by QR amount step, tapping Continue does not carry the payment through. The Continue path is written against calls that the QR payment view model and the observable helpers no longer match. The wanted result is that Continue fetches the payment detail, puts the merchant and the entered amount into the confirmation content, and then opens the confirmation bottom sheet.

Today ContinueClickContinuation builds a Subject whose output handler updates the content and then launches OpenBottomSheetContinuation through viewModel.scope. It drives a SubjectObserver with start, success, error and complete. It gets the detail from viewModel.continuePayment and reads result.value. Its sibling continuations, EnterScreenContinuation and AmountChangedAction, are moving to a common shape. They launch through contentState.launch and use emitInput, emitOutput, emitError and emitComplete on an observer over a Subject cast to Subject<Any, Any>. They invoke the view model's use-case property after casting it to a suspend function returning Result<PaymentDetail>, and they read result.data. This class still uses the older names, so Continue is probably the part left out of step.

I am bringing it into the same shape rather than adding adapters on the view model, so that every continuation talks to the view model in one way. The use case here is qrPaymentDetailToPay, and the follow-up sheet step needs the contentState.launch import. The reference that wires the button also switches to contentState and to analytics.trackAmountContinue. A test should enter an amount, press Continue, and check that the content holds the merchant and that amount. It should also check that the show-bottom-sheet event is emitted only after that update.